The faint outer glow around the cross's horizontal arm sits lopsided. The main arm's glow reaches above it but not below, so the halo looks shifted upward instead of wrapping the arm evenly, unlike the vertical beam's glow. The wide glow layer on the arm should extend equally above and below the solid arm so the cross reads as one evenly lit shape.

In the cross rendering in ThirdImpactClient, each layer is placed by passing `base`, for some layers shifted with `method_1031`, and a height to `drawOrientedBox`. The solid arm is offset by `armCenter - armHeight * 0.5F` with height `armHeight`. The faint arm glow uses the same offset but a height of `armHeight * 1.5F`. If `drawOrientedBox` builds upward from the point it is given, which the solid arm's offset probably implies, the glow shares the solid arm's bottom edge and all of its extra half-height ends up on top. That is the lopsided halo.

To center a box of height `armHeight * 1.5F` on `armCenter`, the offset has to be half of that, `armHeight * 0.75F`. I keep the glow's size, colour and alpha as they are and only move its start point, so it extends a quarter arm-height past the solid arm on each side. Deriving the offset from the glow's own height would be tidier, but one constant is enough here. The vertical glow and the bright core start at `base` and do not change. I should confirm visually that the glow now overhangs the arm equally top and bottom at full growth, and still does when `armHeight` is small.